The base activity's abstract hook is named getLayoutId, but it returns an inflated root View, not a layout resource id. The name misleads anyone writing or reading a subclass. It should be renamed to say that it builds the content view, across the base class and every activity that overrides it.

BaseActivity declares an abstract getLayoutId that returns a View. In its setup it passes the result straight to setContentView, then sets up the status bar, creates the LoadingDialog, and goes on to the presenter and listener hooks. The Javadoc already has to warn that the method returns a root view and not a layout id, which shows the name is wrong. Every subclass uses it to inflate its view binding, and some do more work first. PhotoTakenActivity, FinderscopeActivity, HorizontalVideoActivity and CameraActivity call requestWindowFeature before inflating. DetailActivity calls initHeader.

I rename the method to createContentView rather than changing its return type back to an int. Subclasses rely on creating the binding inside this hook and returning its root. Window features must also be requested before setContentView, and this hook runs just before that call, so it is the right place for them. The call order in onCreate stays the same.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. Any subclass that still uses the old name and has no @Override annotation would not compile either, since it would leave the abstract createContentView unimplemented, so the build itself catches it. A build plus launching each activity is enough to confirm nothing broke.